The data binding implementation classes look up their view ids through `R.ViewIds.<name>` when filling `sViewsWithIds`. For example, the remind-edit binding does this for `generalHead`, `picker_hour`, `tb_zhendong` and the rest. The standard generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the bindings cannot compile or map their views. The goal is for every binding class to refer to its view ids in the standard `R.id` form, with the same slot numbers as today.

Each binding class has a static block that builds a SparseIntArray from view ids to slots in the bindings array. Slot 0 is the root. In the remind-edit class, ten ids take slots 1 through 10, giving the 11 that the comment says is passed to mapBindings. All of these keys are written as `com.misaren.icare.R.ViewIds.<name>`. The Android resource class groups ids under the `id` nested class, so `ViewIds` is an unclear name, and it probably does not exist in the generated R. That is why the whole set of binding classes needs the same fix.

The least invasive fix is to swap `ViewIds` for `id` in every key and leave everything else alone. The slot values, the ordering comments and the include setup, such as the `app_fragment_recycler_view` includes, do not depend on the qualifier. Some files use the fully qualified `com.misaren.icare.R` and others use the imported `R`. I keep each file's existing form rather than normalising them, which keeps the change mechanical. I could add a `ViewIds` alias class instead, but that would paper over a non-standard name and leave the code at odds with tooling.

Other binding files beyond the ones I have open probably carry the same pattern, so I should search the project for any remaining `R.ViewIds` and check that every id name exists in the layouts. A test should inflate each binding and assert that the mapped fields (for example `picker_hour` and `tb_zhendong`) are non-null and sit at the expected slots.